The awesome-style caption parameter editor depends on small helper types of its own: a drawable loader, a labeled-value holder and an integer pair. Sibling code, including the plain parameter editor and the video size list, has moved or is moving to standard AndroidX and Kotlin types, so this screen no longer agrees with the export preset list or the frame extractor it reads from. It also scrolls the font list through a call whose name is unclear. The screen should build against the shared types and behave exactly as it does now.

Today the activity reads three kinds of data through its own helper types. The color picker's selector wheel comes from DrawableLoader.load in three places: the touch handler on ACTION_DOWN when pickerTouched is false, the branch that reattaches the listener when palette slot 0 is selected, and the branch that starts color picking. When the user picks an export size, the chosen preset is read as a LabeledValue whose value is cast to IntPair, and its first and second parts become the Dimensions of the frame. At startup the result of VideoFrameExtractor.Companion.extractFrame is treated as a LabeledValue whose value is the Bitmap. After a font file is copied in, the font list is scrolled back to the top with fontsRecycler.r1(0), a method whose meaning is unclear from its name.

The need comes from the code this screen talks to. VideoSizeAdapter now fills its list with an androidx.core.util.Pair whose first is a kotlin.Triple of width, height and bitrate and whose second is the label, and it adds the "original" entry in that same shape on top of MediaHelper.getExportPresets. The preset list is probably built the same way, and in that case the cast to LabeledValue fails at runtime. The plain EditParametersActivity is moving to AppCompatResources and the same Pair and Triple types in the same way. That file imports values.LabeledValue while this one imports holders.LabeledValue, and it calls DrawableLoader.getDrawable where this one calls DrawableLoader.load, so the helpers were never consistent between the two screens.

I will use the platform types directly and not restore or extend the helpers. AppCompatResources.getDrawable loads vector drawables on every API level the app supports, and DrawableLoader was only a thin wrapper around that. The preset is read as a Pair whose first is a Triple, and I cast getFirst and getSecond to Integer, as the old IntPair code did. The frame result becomes a kotlin.Pair with the Bitmap in first. Whether extractFrame really returns a kotlin.Pair in that order still needs a look in the extractor. For the font list I use smoothScrollToPosition(0), which says plainly what happens. A plain scrollToPosition would also work, but the smooth scroll shows the user that the new font arrived at the top.

Edge cases stay as they are. If the extractor returns null, or a pair whose first is null, the activity still tracks the error and finishes before it touches the bitmap. The decrement of sizeChoosen stays, because the list read here comes straight from getExportPresets without the extra "original" entry, so indexes are still offset by one. The raw ArrayList and raw casts stay as they are. Adding generics is a separate cleanup.

Other places need attention. The drawables, holders and pairs imports go away here. MediaHelper and VideoFrameExtractor must produce the new shapes. Any other caller of DrawableLoader, LabeledValue or IntPair has to move too before those classes can be removed. RecentSelectionAdapter is moving to AppCompatResources and DrawableCompat in the same way.

A test should fix three things. Picking a non-original size yields Dimensions equal to the first two Triple values of the preset at index sizeChoosen minus one. A null frame, or a null bitmap, finishes the activity. A good frame sets frameBitmap to the pair's first element. A check that adding a font scrolls the recycler to position zero would also help.